In the Komoot browser screen, the GPX button needs two presses. The first press starts reading the page to learn whether the tour is public, but it decides using whatever answer the previous reading left behind. As a result, the first tap on a tour is often wrong or does nothing useful. The "my activities" button also still opens a Strava training page instead of the user's own Komoot tours. Wanted: one GPX press that acts on the current page, and a "my activities" button that leads to the user's Komoot home.

Right now `publicTour` fires `evaluateJavascript` on the page body and returns `ispublic` straight away. The JavaScript callback sets that field only later, so the `bgpx` handler branches on a stale value. The tests show the workaround: `pressGpx` clicks, answers the evaluation callback, then clicks again so the check sees the last reading. I'll make `publicTour` take a `Runnable` and run it from inside the callback after `ispublic` is set. The logging, storage-permission check, `shareGPX` and the not-public toast all move into that continuation. I considered returning a future or polling, but both are overkill. The callback already exists, so continuing from it is the smallest correct fix. `message` and `bundle` are captured by the inner class, so they need to be effectively final.

In the test, `pressGpx` drops its second click, and its doc comment changes to match. For `bmyactivities`, the handler should load `homeurl`, which the same activity uses for `bhome`. Then the button list test expects HOME at that index. The test that resolves the user's tours URL should also click `bmyactivities` and check that the last loaded URL is that user-specific `homeurl`. That pins the button to the current home value rather than a fixed address. The event name `km_in_bt2_act` stays as it is.